The pie chart screen sorts leads into three local lists named _coldL, _wamrL and _hotL. The leading underscores don't match the rest of the code, and "wamr" is a misspelling of "warm", so the snapshot listener is harder to read than it should be. Please give these lists clear, correctly spelled names that say what they hold. The chart's behaviour must not change: the same Cold, Warm and Hot slices with the same counts. This is part of a wider naming cleanup across the app.

In the snapshot listener, PieChart creates three fresh ArrayLists for each event and walks arrayList. A lead goes to the cold list if isCold() is true, to the warm list if isWarm() is true, and to the hot list otherwise. It then clears pieEntryArrayList and adds one PieEntry per bucket, using the list size and a "Cold", "Warm" or "Hot" label. The only problem is the names: underscore prefixes on locals, the typo "_wamrL", and a terse "L" suffix. I'll rename them coldLeads, warmLeads and hotLeads, which spells out their contents and fixes the typo.

This is a pure rename within one method, so nothing outside the listener refers to these locals. I'll update every use: the three add calls in the classification loop, the three guard conditions, and the three PieEntry constructors. Missing one would fail to compile, which makes the change easy to check. The other cleanups in this pass touch other classes on their own terms and don't affect this file.

The `!list.equals(null)` guards are odd. The lists are created just above and are never null, so each guard is always true and each entry is always added, even with a size of zero. I'm keeping them and only swapping in the new names, so behaviour stays exactly the same. Whether to drop or rewrite those guards is a separate question. A test should confirm that a mix of cold, warm and hot leads still gives three entries, in Cold, Warm, Hot order, with matching counts.